Today the customers tab and the customer labels result page show a logged-in manager only the customers assigned to him. Customers of other managers in the same store never appear, even when the filter sheet names another manager. The customer list should instead cover the whole store. The filter sheet's manager choice should be what narrows the list to one manager's customers, and a label should open every store customer that carries it. Managers need to see and act on the store's full customer base, not just their own slice. The Robolectric tests for these screens must reflect this.

Right now the customers tab tests expect two rows after login, the logged-in manager's own customers. The filter test picks the 便利店 type and the manager 李芳, and still lands on 溪畔优选便利店, the logged-in manager's own customer. So the manager choice in the sheet is effectively overridden by the ownership scope. The label result page likewise shows one customer for 便利店 and leaves out 福满便利店, which belongs to another manager. The cause is a scope that pins every customer query to the current manager. Naming the manager in the filter sheet never widens past that.

I am removing that implicit ownership restriction so queries run over the store. The sheet's manager becomes the real narrowing criterion. I could keep the restriction and only let the sheet's manager bypass it. But that leaves the unfiltered list and the label results inconsistent with what a store-wide tab should show. It also makes the manager field behave differently depending on who is logged in. One store-level scope with an explicit manager filter is simpler to reason about. The production change lives in other files, probably the customer query path or its seeded backend. I still need to check that every list entry point, including label results, uses the same scope.

With the store-wide scope, the customers tab test now expects 5 rows at first and again after the search is cleared. Filtering 便利店 with 李芳 should yield exactly one row, 福满便利店, which is 李芳's. Adding the 云小店 store type on top should still drop the list to zero, so the combined narrowing stays pinned.

Two tests used to rely on the list being exactly the manager's own two, with 阳光超市 first as his newest. The 清退 test and rowActions now can't assume 阳光超市 sits at index 0 among five. So both first search "阳光" and wait for a single row before acting. That keeps the toast "[阳光超市有未结清的订单]" and the remark, call, copy and coupon checks anchored to the right customer. They no longer depend on how the wider list happens to be ordered.

On the labels page, the test should pin that 便利店 opens two customers, both 溪畔优选便利店 and 福满便利店. Removing the tag from one row through the page's dialog should leave one row rather than an empty list. That shows the result page also uses the store scope, and that a tag change updates only the affected row.